The detail view should show the wind direction as a compass name (for example "NW") next to the degrees. Today it does not. The item type meant for this is still treated as a wind speed, and the forecast converters never fill it, so the compass text cannot appear.

This converter builds each hourly entry with WIND_SPEED, WIND_DIRECTION, VISIBILITY and UV_INDEX items, all taken from the source hour. It adds no WIND item. Elsewhere, WIND is being changed to carry a direction in degrees and to render through W as a compass name. With that change, the compass text for these hours would probably fall back to the WIND_NAME item or the missing-value dash. So this converter needs to emit a WIND item holding the same value it already uses for WIND_DIRECTION, which is Forecasts.toDouble(hour.winddirDegree).

I could derive the name at display time from WIND_DIRECTION instead. The model keys each detail by item type, though, and the WeatherBit, AccuWeather and OpenWeather mappers are all gaining the same WIND item. Emitting it here keeps every source consistent. Wrap-around at 360 and negative degrees are handled in W's modulo. I still need to check what toDouble returns for a blank or unparsable degree, because the WIND item inherits that value. A test should pin two things down. First, that a converted hour carries a WIND item equal to its direction in degrees. Second, that such a value renders as a name, for example 310 as "NW".